NearByCategoryActivity can crash when the location permission is granted before the map has finished loading, and it keeps its Google API client connected, with location updates still registered, after the activity is destroyed. The permission flow should not crash, and location tracking should stop when the activity goes away.

When the location permission result comes back as granted, the handler builds the Google API client if needed and then calls mMap.setMyLocationEnabled(true) unconditionally. If the map isn't ready yet, mMap is still null and this throws. The comment says the call is for the case where the permission arrives after the map was shown. I'll guard it with a null check and note in the comment that onMapReady enables the layer otherwise. I still need to confirm that onMapReady really enables it when the permission is already held; otherwise the blue dot would never appear.

Separately, the activity never tears down mGoogleApiClient. The activity is registered as the listener, so it probably stays referenced after it is destroyed and keeps receiving updates. I'll override onDestroy to call FusedLocationApi.removeLocationUpdates, but only while the client is connected, since that call needs a connected client. Then I'll disconnect before calling super.onDestroy(). A test should cover a permission grant while mMap is null, and destroying the activity both with a connected client and without one.